The coupon-list test stops at checking that entering the promo code WELCOME opens the coupon detail screen. Nothing checks that the detail screen actually shows and can be confirmed. The test should carry the flow through, so a broken confirm button gets caught.

Today the test enters WELCOME, clicks btn_code_commit, and waits for the getCouponByPromoCode call. It then runs BackendRule.settle for up to 50 rounds until a started activity appears. Last, it asserts that the next started intent targets CouponDetailActivity. That intent is used once and thrown away, so the detail screen is never created. Whatever the confirm button does goes untested.

I'll keep the intent in a local variable so the class-name assertion can still run on it. I'll then build CouponDetailActivity from that same intent with Robolectric.buildActivity(...).setup(), so the screen starts with the extras the list really passes. Next I tap R.id.confirm through BackendRule.tap, as the order screen tests do, and assert that the activity is finishing. That pins down that confirming closes the detail screen. I need an import of android.content.Intent. assertTrue and Robolectric probably need a quick check that they are already imported here.